The onboarding hand-off from the permission screen sets its intent flags as bare integers. That makes it hard to tell which launch behaviour is intended, especially since one of those numbers also means something else for PendingIntent elsewhere in the app. The flags should read as the named Android constants, with launch behaviour unchanged.

In PermissionActivity, both branches build an Intent to either LangugeActivity or MainActivity and call addFlags with 67108864, 32768 and 268435456. The comment above says these are clear-top, clear-task and new-task, but a reader has to trust that. The same value 67108864 is also PendingIntent.FLAG_IMMUTABLE, which is used in the call-notification code. That makes raw numbers a real source of confusion. I'm replacing each one with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants carry exactly those values, so the task is still cleared and back still won't return to onboarding. The existing comment stays accurate, and the isShowBack extra and finish() stay as they are.

I'm keeping three separate addFlags calls instead of merging them into one OR'd setFlags. That keeps the edit purely cosmetic and matches the neighbouring code. The same cleanup applies to ContactPermissionActivity, CallUtils and ContactUtils, where there are similar literals, with comments that spell out their meaning in CallUtils and ContactUtils. A test should check that the started intent's flags equal the OR of the three named constants in both branches, and that isShowBack is false on the language route.